The trackbar widget is hard to read and maintain because it is full of bare numbers. Status type 3, control use 3, the music status references -220, -225 and -230, and music command numbers 16 and 18 all appear with no explanation. The horizontal drag code stores the touch X coordinate in a variable named y. A comment points to a hard-coded line number that no longer matches. The aim is to express these values through the project's shared named constants, as the progress and label widgets are moving to do, with names that say what they hold. Behaviour must stay exactly the same.

The trackbar widget relies on raw integers in several places. When the user moves the thumb, it compares hsStatusRefDeSelGlobal() to -220 for music volume and to -225 for player position. In those branches it calls Utils.MusicCommand with 16 or 18. The touch setup scans dv.Control for entries with ControlUse == 3 to find the dim range. Draw checks hsStatusTypeDeSel == 3 before reading live values. For player position it also fetches -230, which is probably the track length, to set maximum. None of these numbers says what it means. The same numbers are being replaced with names in the progress and label widgets, so this file should match them.

I'll import the project's shared constants class and use its nested groups. Music_Assoc gives Status_Volume, Current_3Position and Current_3Length. music_commands gives Music_Commands_Volume and Music_Commands_PlayerPosition. ControlUseValues gives _Dim, and StatusType gives Status_Value. The _Dim name is a little unclear, but it is the entry already defined for dim controls. I won't add private constants inside the widget. That would put a second copy of the mapping in each widget and leave them out of step with the siblings, which already use the shared class. Before I switch, I still need to confirm that each constant has the exact value it replaces. That means -220, -225 and -230, 16 and 18, and 3 for both ControlUse and the status type. If any of them differs, this refactor turns into a behaviour change.

There are also two naming fixes. In the horizontal branch the code reads event.getX() into a float called y, and then uses it against rl.getWidth() and vThumb.getWidth(). Renaming it to x is purely local. The math keeps the same float division of the offset by heightorwidth, and the same handling of negative and non-negative minimum. The int[] named gc is only the out-parameter passed to get_ItemStatus_to_Object. I'll call it statusHolder, which is the name the progress widget is adopting. One comment says the cached device value is updated before "the redraw at 173". A line number goes stale after any edit above it, so I'll reword it to "the redraw below".

I'm leaving the order of operations alone. In the player-position path, Draw still reads maximum before value, so setThumb scales against the new maximum. A non-numeric status still throws into the existing catch. The device branch still writes di.Value before the redraw, so a status-type-3 Draw sees no change and doesn't run HandleAction again. There is one quirk worth noting. The player-position check in Draw compares the plain field hsStatusRefDeSel, while the other checks call hsStatusRefDeSelGlobal(). I'm keeping that as it is, because changing it could alter behaviour and this work is meant to be neutral.

Nothing else in this file depends on the renamed locals. The other widgets get the same treatment separately. The progress widget also replaces its message code 24 with TCP.MSG_ELEMENT_UPDATE, and the label widget switches to Typeface style constants. Java needs these to be compile-time constants wherever they appear as switch cases, as in the label widget. I'll check that they are declared static final with constant initializers.

A test should show the behaviour hasn't moved. Dragging a volume-bound trackbar should send the volume music command with the computed value and update b01_Volume. Dragging a position-bound trackbar should send the player-position command and update b02_PlayerPosition. The min and max scan should pick up only dim controls with numeric values. For Draw with a player-position reference, maximum should come from the length status, and a non-numeric status should leave the thumb untouched. A horizontal drag at a known X should give the same value for both a negative and a non-negative minimum.